The profile-editing screen has misspelled identifiers that make the code harder to read and search. The permission request code constant is spelled PERIMISSIONS, and the stream used to save the profile photo is named fileOuputStream. The same misspelled constant appears in the sign-up screen, which also has other small naming slips. I'd like these names corrected so the code reads cleanly and stays consistent across the activities. This is cleanup only: permission requests, permission result handling and photo saving must work exactly as they do now.

In this activity, the request code for the storage and camera permission prompt is a private final int set to 100, but its name is misspelled PERIMISSIONS. It is passed to requestPermissions in two places. One is the requestPermissions call inside the Snackbar action's onClick. The other is the direct requestPermissions call in the else branch. onRequestPermissionsResult compares requestCode against the same constant before it checks that both grant results are PERMISSION_GRANTED. In the photo-saving block, the local FileOutputStream is named fileOuputStream. It is passed to bmp.compress at JPEG quality 80, then flushed and closed.

The fix is a plain rename: PERIMISSIONS becomes PERMISSIONS, and fileOuputStream becomes fileOutputStream. The request code value stays 100, so the match between request and result is unchanged as long as every reference uses the new name. I want an IDE rename rather than a text replace. That way all the references in this class move together and nothing else is touched by accident. I'm keeping a constant instead of inlining the literal 100, because the request side and the result side have to agree on one value.

The sign-up activity has the same misspelled constant with the same value. I'll rename it there too, so both screens use one spelling. While I'm in that file, I'll also rename the field impENombre to impeNombre to match its sibling fields, and drop an unused local, timpestamp. The slider fragment's POSICION key has the placeholder value "Titulo33", which I'm changing to "Posicion". That key is probably used as an argument-bundle key, so the places that put it and read it both need a look. As long as both sides use the constant rather than a literal, behaviour is unaffected.

No new tests are needed for a rename. A quick manual check should confirm that requesting permissions still reaches the result handler and shows the accepted-permission toast. I should also check that saving the profile photo still writes the JPEG and triggers the media scan.